The payment request use case does not hand callers a clear outcome for a payment status check. It should deliver the service's answer as a success, or any error as a failure, so the payment screen can react either way. It should also use the relocated subscription status repository.

Right now `PaymentRequestUseCase.execute` builds an anonymous `SuspendingRemoteCall` whose `execute` returns whatever `subscriptionDataRepository.paymentRequest(parameters)` gives, against the repository in `app.subscription5`. The repository has moved to `subscription.mapper`. Its `paymentRequest(PaymentRequestDTO)` now returns a `PaymentStatusData` that holds success, failure and pending parts, and it stores the status and config that come with a success. The use case has to point at that class. I also want its flow to carry the answer as `Success` and a thrown error as `Failure`, rather than passing the raw value through.

Instead of keeping the subclass and adding my own try/catch, I'll use `RemoteCall` from `app.subscription4` with a lambda. It probably already does this wrapping, so the use case shrinks to one call and doesn't repeat error handling. I still need to check that `RequestStateResult` matches what `RemoteCall` emits, and that cancellation is rethrown rather than turned into a `Failure`. Each collection still builds a fresh call and sends the request again. A test should cover four things: a returned `PaymentStatusData` arrives as `Success`, a repository exception arrives as `Failure`, collecting twice calls the repository twice, and the work runs on the given dispatcher.